The ad slider on the SSC store screen, and on the other exam store fragments, stops auto-scrolling after the user leaves the screen and comes back. It only starts again when the data is fetched anew. Also, when cached ads are shown on creation, the page indicator does not follow the pager. The slider should resume on return and the indicator should track cached slides.

Right now pageSwitcher makes a new Timer every call and overwrites the field, so onPause can cancel only the latest one. The existing comment says only onPostExecute starts a timer. After a pause the slider therefore stays frozen until a new fetch. If the fetch and some other caller both start timers, an earlier one can keep ticking with nothing left to cancel it. When cached adds exist, setAddsAdapter runs on creation, but the indicator is probably never bound to viewPager on that path, so it shows nothing useful.

I'll add onResume to restart pageSwitcher(5) when addsArrayList is non-empty. I'll also have pageSwitcher cancel any existing timer before creating a new one. The onPostExecute call and the onResume call can then overlap without stacking timers. I'll bind indicator.setViewPager(viewPager) in the cached-adds branch. The onPause and pageSwitcher comments need rewording. The same edits go into every store fragment that shares this pattern. A test should pause and resume with cached ads and check that exactly one timer advances the pager every 5 seconds. It should also check that an empty list starts no timer on resume.